The action-mode bar and window-insets code is hard to follow because its types and calls have names that say nothing about their job, such as DialogController, u285 and ˎ. The classes should be renamed to say what they are, without changing how insets or the bar behave.

Today InsetsListener holds a DialogController and takes and returns SystemInsets. The only change it makes is to run the top inset through provider.computeInset. It builds a new insets object only when that value changes, then hands the result to InsetsDispatcher.onApplyWindowInsets. DialogController really owns the action-mode bar: its view, the PopupWindow that shows it when it is not inline, and the fade animation. So I am giving that owner a name that says so, and pulling DialogHolder and computeInset into it. WindowDelegate will extend it. I am not wrapping the old class, because a plain rename keeps one type for the listener, HideViewListener and ActionModeWrapper.

The body of onApplyWindowInsets stays the same. Only the provider type, the insets type and the dispatch call change, and the dispatch now goes to ViewCompat.onApplyWindowInsets. Every user of the old holder type has to move over too. That includes HideViewListener's constructor and ActionModeWrapper's callback field, and ActionModeWrapper also needs the clear menu and callback names. A test should check three cases. When the bar is shown, the top inset is consumed to 0 and the bar's topMargin matches it. When it is hidden, the insets pass through as the same object. When the view is null or lacks margin params, the inset is left as it is.